The course recommendation item view does not compile. It imports the rounded-corner transform from a package that no longer holds it, and its Glide builder calls `.d(...)` and `.j(...)`, which are unclear names. The view should build again and keep showing the default course image while the icon loads and if it fails.

Right now ParentGrowQualityCourseRecItemView imports RoundedCornerTransform from com.sybelio.jzt.view.transform. The other views that use the transform are moving to com.sybelio.jzt.view.transformation, so this import has to follow. I am not moving the class back, because every caller is already being pointed at the new package. The Glide chain also calls `.d(...)` and `.j(...)` with parent_grow_course_default_img. The chain here otherwise uses readable names: `with`, `load`, `transform`. So I read those two as the placeholder and the error image and write them as `placeholder` and `error`.

The transform array is already typed with the fully qualified BitmapTransformation, so it stays as it is. A few other views still use short builder names like `l.a` and `.d`/`.j`. I leave those alone here, but they probably need the same cleanup, and that still needs a look. To test it, the file should compile. The view should show the default image while the icon is loading and when the load fails, and the icon should keep its 5dp rounded corners.